The work-detail delete handler and similar screens pass raw numeric literals to Android APIs, such as -1 for the activity result code, with comments explaining what the number means. Readers should be able to see the meaning without a comment. Behaviour must stay the same.

When the delete succeeds, WorkDetailDeleteHandler shows a toast and builds an Intent to MyWorkListActivity that carries no extras. It then calls setResult(-1, intent) and finishes. Part of the comment is needed only to explain that -1 means RESULT_OK. The fix is to use Activity.RESULT_OK, which is the same value, so the comment can keep just the point about the missing extras. The handler is not an Activity subclass, so it needs the android.app.Activity import to qualify the constant. Classes that do extend an Activity, like MyCustomerMlistActivity, can write plain RESULT_OK.

The same cleanup applies to the other listeners, to the onActivityResult check in the address list, and to the other raw literals: 0 becomes Toast.LENGTH_SHORT and 0 becomes View.VISIBLE. The constants equal the old literals, so callers' onActivityResult checks behave exactly as before. A test should confirm that after a successful delete the caller receives RESULT_OK and an intent with no extras. The response_code "0" error branch keeps its current behaviour.